The Qibla screen's location-permission request no longer fits PermissionView, which now reports the result as a permission outcome rather than a plain granted flag. The screen needs updating so it still compiles, still detects denial and still shows its warning toast.

QiblaScreen passes PermissionView a `handler` lambda that takes a boolean. It calls `permissionViewModel.setGranted(true)`, sets `isCancelled = !it`, and shows the "Qibla Locator widget requires location permission." toast when `it` is false. PermissionView's parameter is now `permissionAction`, and it reports a PermissionAction value from the `permissions` package. So the callback here has to be renamed, and the boolean checks have to become comparisons against `PermissionAction.Granted`, with that type imported.

I compare with `!=` instead of matching on Denied. That way any outcome that is not a grant, including one added later, still counts as cancelled and still shows the toast. This works because Granted resolves to a single object, so equality is dependable. The `setGranted(true)` call is left as it is, because this is only an adaptation. A test should check that a denial sets isCancelled and shows the toast, and that a grant leaves isCancelled false.